The medication webview screen breaks after the app is killed in the background and restored, or after some recreations. The fragment comes back without its url, content and title, so it shows nothing or fails. A web error arriving after the user leaves the screen can also crash the app. The screen should restore its state and survive late error callbacks.

Right now the static factory builds the fragment and sets the url, content and title fields directly, with title boxed through Integer.valueOf. When Android recreates a fragment, for example after process death, it calls the no-arg constructor and restores the arguments Bundle. Those plain fields come back null. So the factory also has to store the three values in a Bundle passed to setArguments, and onCreate has to read them back. Saving the fields in onSaveInstanceState is another option, but arguments are the standard route for fragment inputs and they are restored on the fragment's first creation too. In onCreate I read title only when the key is present, so title stays null rather than turning into 0. The direct field writes in the factory can stay; onCreate simply overwrites them with the same values.

Separately, the WebViewClient's onReceivedError calls Toast.makeText(getActivity(), …). If the fragment is detached when the error arrives, getActivity() is null and this can crash. A null check fixes it. A test should recreate the fragment and check that url, content and title survive, and should check that an error raised after detach does not crash.